The bottom-sheet drag handle code, and the composable code around it, refers to its helper types and utilities by short, opaque names. Examples are the animation spec type, the composition-local map, the modifier chain, the node-update helpers, the density conversion type, the padding helpers, the tooltip defaults and the restart lambda. This makes the drag handle and tooltip wiring hard to read and review. These references should carry descriptive names, used the same way across the reader UI code, with no change to how the sheet, the handle or its tooltip behave.

Today `BottomSheetDragHandle` declares `springSpec` as an `hk5`, built with `xp5.b0(300, 2, wz0.a)`, a 300 ms spec. Its composable body then sets up a layout node. It takes the local map as a `cj3`, builds the modifier through `c.X` into an `fu2`, and writes the measure policy, local map and modifier through `au2.H`. It reads the density as an `ht0` to turn 4.0F into pixels, builds the tooltip content with `cp3.R`, takes the tooltip state key from `eu.a`, and registers the restart lambda as `new e8(content, changed, 13)`. The logic is fine. The problem is that none of these names says what it is, so a reader has to trace each one to follow the handle and tooltip setup.

I want to give these types and helpers descriptive names: `TweenAnimationSpec`, `CompositionLocalMapHandle`, `ModifierChain`, `UiShortcuts`, `NodeUpdaterHelpers`, `DensityConversions`, `PaddingHelpers`, `TooltipDefaults` and `DragHandleRestart`. I will rename the types themselves rather than add comments or local aliases at each use. Other files use the same names, for example `ReaderPanels`, `FormLambda` and `ScreenContentLambda2`, so a project-wide rename keeps every caller in step. Comments alone would leave the opaque names in every signature.

This is purely a naming change. The call sequence, the arguments and the cache and key-hash conditions all stay as they are. So does the 4.0F offset, and so does the `13` passed to the restart constructor. The rename has to cover every reference, including static member access such as `cp3.R` and `au2.H`, casts like `(ht0)`, and field types like `springSpec`.

One thing needs a look. The restart class takes a third argument, `13`, which probably selects a branch. If other composables share that class, a drag-handle-specific name may not fit them, and I should check its other callers before settling on `DragHandleRestart`. Names such as `m8`, `xp5`, `mh5` and `od4` stay as they are for now.

For testing, the project should compile with no unresolved references. Existing UI checks should show the handle drawing in the same place, with its tooltip showing the description and the 300 ms sheet animation unchanged.